When I tap an audio result in the repository search and only one of the two audio components is available, the media loads but nothing plays. The progress dialog also never goes away. I should get the "feature not supported" toast whenever audio playback can't actually start.

Right now the guard before fetching media only shows the toast when both audioPlayControlImpl and iStartAudioPlay are null. If just one is missing, the else-if runs. As long as iGetMediaData is present, it calls showProgress() and requests the media. The existing comment says the success path then starts nothing, so the dialog stays up and the user is stuck. The condition is simply too loose: playback needs both lookups, so missing either one should count as "not supported."

The smallest correct fix is to change the && to ||. Then the toast fires when either is null, and the fetch only happens when both are present. I'll rewrite the comment to match. The case where iGetMediaData itself is null keeps its current behaviour. A test should cover each single-null case and confirm the toast appears and showProgress isn't called. It should also check that the fetch still starts when all three are present.